In AppUtils, both image-loading composable helpers hold the image loader in a variable typed with the unclear class `q_2` from `r3`. That makes the code hard to read and ties it to a meaningless name. The variable should use coil3's public `ImageLoader` type, so readers can see what is being passed around. Behaviour must stay unchanged.

Both helpers in AppUtils follow the same steps. They read the Android context from `AndroidCompositionLocals_androidKt.b` through `composerImpl.j`, pass it to `A_2.a`, and keep the result in a local declared as `q_2`. Only that local and the `r3.q_2` import mention this type. The plan is to swap the import for `coil3.ImageLoader` and declare both locals as `ImageLoader`. The call to `A_2.a`, the changed-flag arithmetic (the `<< 3` shift, `& 0x7e | 0xc00`) and the downstream calls stay exactly as they are.

This only compiles if `A_2.a` returns something assignable to `coil3.ImageLoader`. I need to check that `q_2` really is, or extends, coil's ImageLoader. If it isn't, `A_2` and the callees that take the loader also need updating, probably in other files that change along with this one. Nothing new needs testing beyond the build succeeding and images still loading the same way.